The remote-config loader is hard to read and maintain. It accepts a config object of an unclear type and sets the fetch interval, applies settings, fetches, reads values and parses the ad-id JSON through helpers with opaque names. Nobody can easily tell what it does or safely change it. I want it written against the standard Firebase Remote Config API, with the ad-id JSON parsed in a readable way. Behaviour must stay the same: a 12-hour minimum fetch interval, bundled defaults kept when the fetch fails or the config is empty, and the weekly/yearly experiment choice.

Right now `fetchRemoteConfig` calls `loadDefaultStrings()` first. It then builds a settings object through `O4.g_2(0)`, sets field `a` to 43_200 seconds and wraps it with `B.f_2`. It applies the settings by posting `W1.c_2(5, remoteConfig, settings)` to an executor through `Tasks.call`, and awaits `remoteConfig.a()`. Values come from `remoteConfig.b(key)`, and the ad JSON goes through `n_2().a(jsonData)` with a cast to `AdIds?`. The intent is plain enough: this is set-settings, fetch-and-activate, then getString. But the names hide it, so I want the constructor parameter typed as `FirebaseRemoteConfig` and every call spelled out.

I'll build the settings with `FirebaseRemoteConfigSettings.Builder`, call `setMinimumFetchIntervalInSeconds(43_200L)`, pass the result to `setConfigSettingsAsync`, and await `fetchAndActivate()`. The old code never awaited the settings task either, so I keep that shape and don't add a wait. I'll read both keys, "splash_iap_exp" and "release_ad_configuration", with `getString`. For the JSON I'd rather have a named parse on `AdIds` than keep the unclear `n_2` helper and the unchecked cast. The parse result should still be nullable, because parsing still happens before the `jsonData.isEmpty()` check. I need to confirm that `AdIds.parse` handles empty or malformed input at least as gently as the old helper did. If it throws, the surrounding try block catches it, but the log output would change.

The rest of the flow stays as it is. Any exception in the fetch block still prints the stack trace and returns early, which leaves the defaults loaded. "weekly" is still checked before "yearly", and anything else falls back to yearly. Whatever constructs `RemoteConfigLoader` probably needs a look so that it passes a `FirebaseRemoteConfig`. A test should mock the config and pin down these cases: a fetch failure keeps the defaults and "yearly"; "weekly", "yearly", a value containing both words, and an empty value each map to the right experiment; and an empty ad configuration leaves the bundled ids untouched.